Save errors on the patient edit screen, such as missing first or last name or a failed database write, never show up. The screen's snackbar should display the pending error and then clear it, so users can see why their save did not go through.

Today showPendingMessage reads uiState.value.message, shows it in the snackbar, and then clears message on a PatientEditViewModel imported from the bare viewmodel package. The patient save job does not use that field or that type. It writes failures into error on ContactRepository's mutableUiState, for example "Nom et prénom sont obligatoires" or the exception text. As a result, the helper looks at a field the save path never sets, and the error stays unseen. My fix is to read error and clear error instead, and to import app.viewmodel.ContactRepository under the alias PatientEditViewModel. The alias keeps the parameter type name the same, so call sites still compile, but they have to pass the ContactRepository instance. I still need to check that the uiState handed in is PatientEditUiState and has an error field.

The early return when error is null stays in place, and so does the behaviour where clearing happens only after showSnackbar returns. If the coroutine is cancelled first, the error stays pending. The update copies the state and resets only error. A test should set error, call the helper, and then check two things: the snackbar showed that exact text, and error is null afterwards. A second test should confirm that a null error shows nothing.